On battery-pack (BP) units, the charge and discharge current shown on the advanced settings screen and sent in the settings upload come out ten times too large, because the device reports current in tenths of an amp. They should read in amps, like the voltages do, including after the app restarts and restores its saved values.

Right now the cached BP currents, Constant.Charge_I_Value_back_bp and Discharge_I_Value_back_bp, are filled from three places, and none of them rescale. DataCollectUtil copies device words w[22] and w[24] straight in. keepBatteryValuesBp copies Charge_I_Value_set and Discharge_I_Value_set. WelcomeActivity restores them from the LeadchargeIBp and LeadDischargeIBp properties. The device words and the set values are in 0.1 A units, and the saved properties probably are too. So every screen that reads the cached value sees ten times the real current. I'd rather divide by 10.0 at each of those three writes than at each reader. That way the cached field has a single unit, amps, and the advanced screen, the upload form and the guide overview stay as they are. The cost is that any reader already dividing on its own would now divide twice, so I still need to check the readers.

The tests should pin down three things. First, that the upload's ChargeCurrent and the advanced et_discharge_a field show amps, for example "30.0" and "25.0". Second, that after a restart the value WelcomeActivity restores overrides a stale in-memory one and also lands in amps. Third, that the BP guide now writes chargeI as 20 rather than 200 and that its overview shows "2.0A" and "5.0A".